The leave-request fragments that read a preset date from the host activity keep that data in fields with unhelpful names. One is a generic "value1", and another, "getResult", reads like a method call rather than a stored flag. Anyone reading the submission logic has to trace back to the bundle to learn what these hold. I want the fields in both the longer-leave and full-day fragments to have names that say what they contain: the preset date string and the "check" mode. Behaviour should not change at all.

Today both fragments take the host's bundle from LeaveActivity.getMyData(). They store its "date" string in value1 and its "check" int in getResult. When getResult is 0 the fragment calls setCurrentDate(). Otherwise it parses value1 with the "dd MMM yyyy" pattern. In LongerFragment that parsed date seeds both dateFrom and dateTo, and the submit handler resets getResult to 0 after the first submission. In FullDayFragment the same flag decides whether the submitted date comes from fullDayDate or date. The logic is fine to follow once you know the meaning. The names are the problem: value1 says nothing, and getResult looks like an accessor, so a line like "if (getResult==0)" reads as if a method result were being tested.

I'm renaming the fields to dateValue and checkResult. The new names tie them to the bundle keys "date" and "check". I'm leaving the keys themselves untouched because the host activity writes them, and renaming those would mean changing another file's contract. I'm applying the same names in both fragments so the parallel code stays easy to compare. Every use has to move together: the declaration, the bundle reads, the parse call, each comparison in the submit path, and LongerFragment's reset and the comment that describes it. The rest of each file still needs a look for any other references to the old names. The compiler will catch a missed one, since these are plain fields.

This is a pure rename, so a test should pin down that nothing observable shifts. With check 0, the fragments start from today. With a nonzero check and a date such as "05 Mar 2024", the pre-filled dates and the submitted leave start match the preset date. In LongerFragment, a second submission uses the picked dateFrom and dateTo.